The trigger dialog's type helpers still call the older class-name codec in the model package to split, check and format method specs. Other code, such as the UI layer, already uses the signature utility in the data package. Having two helpers for the same job means the launcher could format or validate method signatures differently from the rest of the profiler. The launcher's trigger helpers should use the data-package signature utility instead, and other callers should move with them. Matching a user-entered method spec against a type's real methods must keep working as it does now.

In TypeUtils, methodSignature takes the method key from MethodSignatures and passes it through ClassNameCodec.toSignature. The method-spec validation uses the same codec in several places. It splits the spec with splitMethodSpec and reports an error if that returns null. It strips a trailing ';' from each part and skips JavaConventions.validateJavaTypeName for primitive names using isPrimitiveName. It then builds a comparable form with toSignature(toMethodDescriptor(methodSpec)) and compares that string against each method from javaType.getMethods(). All of this should go through Signatures instead.

The mapping I plan to use is formatSignature for toSignature, splitMethodSignature for splitMethodSpec, isPrimitiveTypeName for isPrimitiveName, and toInternalSignature for toMethodDescriptor. The key point is that both sides of the string comparison must be produced by the same formatter. If methodSignature moved to Signatures but the validation path kept the codec, or the other way round, even valid specs would stop matching. So I am switching both paths together rather than wrapping the old codec behind a facade. With this migration, methodSignature also declares JavaModelException. I still need to check each caller of methodSignature and make sure it handles or passes on that exception. The same move is needed in CommandWriter, MethodRef, ClassRef, PrimitiveArrayClass, FieldInfo and probably more files, so that nothing depends on the codec afterwards.

Some edge cases must keep their current behaviour. An empty spec and "*" skip method matching entirely. If splitMethodSignature returns null, the invalid-method status is still returned. Parts ending in ';' are still trimmed before the type-name check, and primitive names still bypass it. Tests should cover a few cases. A spec naming an existing method with object and primitive parameters should resolve. A malformed spec should produce the invalid-method error. A bad parameter type name should be reported. The signature from methodSignature for a real IMethod should equal the one built from the matching user spec.